Across the app's activities and adapters, view lookups are full of explicit casts on the result of findViewById that are no longer needed. There are also redundant numeric casts and boxing. This clutter makes the code noisier and draws lint warnings. It should be cleaned up with no change in behaviour.

In LBRT_StartActivity's onCreate, every view field is assigned through findViewById with an explicit cast, such as (ImageView) for ivstart, ivshare and the others, and (GifImageView) for mainbglogo. The generic findViewById, which probably comes with current compile SDK and AppCompat levels, infers the target type from the field being assigned, so these casts do nothing except add noise and warnings. I am dropping them and leaving each assignment's target field unchanged. That keeps the resolved types the same, and the AllowPermission call right after still runs first, before any listener is wired. The catch is that inference only works when the assignment target has the concrete type. It fails if someone later chains a call directly on the findViewById result.

The same cleanup goes through the other screens and adapters: the privacy policy, my work, video list, video creating and player screens, and both adapters. While there, I am removing redundant (long) widenings passed to TimeUnit and the explicit Integer.valueOf boxing in getItem. A test is mostly a build check plus a quick launch of each screen, to confirm the views bind and the mm:ss text still formats the same.